When a doctor adds a new diagnosis, the diagnosis status they pick on the form is thrown away: the save always sends no status, so every new diagnosis is stored without the status the doctor chose. The status picked on the form should go to the server with the new diagnosis. The diagnosis form, and the order item form alongside it, should also follow the same hospital-login handling that the other logged-in hospital screens are moving to.

Right now the save thread in FormDiagnosisActivity calls DiagnosisManager.saveDiagnosis with userCode, admId, departmentId, the selected ICD id and diagnosis type id, then a hard-coded null where the status belongs, then the remark. Whatever the user chose on btn_diaStat is never read. The status selector seems to keep the chosen id in the button's hint, so I'll read btn_diaStat.getHint() on the UI thread into a final local before starting the thread, next to the other captured values. The hint is a CharSequence and may be null if nothing was picked, so I pass null in that case and its string form otherwise, which keeps today's behaviour when no status is chosen. The update path for an existing diagnosis sends the ids and the remark but no status, so it stays as it is.

I'll also switch this activity, and FormOrderItemActivity alongside it, from LoginHospitalActivity to LoginHospitalFilterActivity in com.galvoro.app.doct.base. That matches the hospital-login handling the wider work is reorganising. I still need to check that the new base class gives the same mLogin and patient setup these screens rely on. A test should pick a status, save a new diagnosis, and confirm that status id reaches saveDiagnosis. It should also check that saving with no status still sends null.